Every feed request class closes its GZIP response stream in its finally block with its own copy of a try/close/catch-ignore snippet. The shutdown logic should live in one shared place, so that this cleanup reads consistently and any future change to it is made once rather than in a dozen request classes.

Right now GetRecommenderRequestV5, like GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest and the other FeedRequest subclasses, has a finally block. That block checks whether inputStream is a GZIPInputStream and then wraps inputStream.close() in a try that catches and ignores any Exception. The behaviour is fine. The problem is the duplication: each copy can drift on its own, and each one hides what the cleanup is for.

I'll route these closes through a quiet-close helper in com.cyvoria.eReader.util.FileUtil. It has to match the current semantics exactly: ignore any exception from close. It should probably also tolerate a null stream, although the instanceof guard already excludes null at these call sites. I'm keeping the GZIPInputStream check exactly as it is, so only wrapped streams get closed here. The FileUtil import has to go into each request class. A test should confirm that a stream whose close throws doesn't propagate the exception, and that null is handled.